The `Drawer` class's static field declarations are hard to read. Long runs of empty or whitespace-only lines break up the field block and push related declarations apart. The `durations` array initializer also ends in a stray double semicolon. I want the field section tidied so the declarations read as a compact block. No field, value or behaviour should change. This is a readability cleanup that makes later edits and reviews of this class less error-prone.

The static field block in `Drawer` is padded with many blank and tab-only lines. They sit after the `panelWidth` group, between `rowHeight` and `scrollOffset`, around `bannerY` and `cityCounter`, after `isPaused`, and around the `particleX`/`particleY` arrays before the doc comment on the resource loader. They carry no information and make the groups of related fields hard to see. Separately, the `durations` initializer ends with `;;`. The extra empty statement is legal Java at class level, so it compiles, but it looks like a typo.

I plan to collapse most runs of empty lines to a single blank line. That keeps the existing logical grouping (panel geometry, card/army tables, font metrics, scrolling state, city tables, and so on) while removing the noise. I'll drop the extra semicolon after the `durations` array. I'm deliberately not reordering fields, renaming anything, or changing initial values. The comment saying the three tables have sixteen entries matching `cityNames` still holds, and I won't touch the array contents.

Because these are static initializers, their textual order matters for initialization. Since I'm only deleting whitespace and an empty declaration, the order stays identical. That includes `charWidth` and `rowHeight`, which depend on `textFont` and `fontHeight` being declared earlier. Nothing else needs to change. The check is simply that the class compiles and behaves the same.